Several UI tests for the mine tab, and one in the login tests, wait for a screen change that only happens once time moves forward and frames are drawn. This covers the weight and castle-name popups, the "redo plan preferences" flow and the wrong-code toast. With the frame clock paused, these waits can stall or pass by luck. They should advance the clock steadily while they wait, and the feed flow should let pending frames run while the customization screen starts. The tests should then be deterministic, not flaky.

Today these tests call waitUntil with only a condition. The checks are on the weight text, the castle name, the customized activity finishing and the "验证码错误" toast. Meanwhile ShadowChoreographer is kept paused for much of the flow; the feed test pauses it explicitly right after following to CustomizedActivity. My guess is that the plain wait polls the condition without moving the shared clock far enough each step. If so, work tied to frames or posted delays, such as a popup's sure handler, the text update after it and the toast, probably never gets its turn. The fix I want is to have each wait move the clock by a fixed step, 20 ms here, between checks. Then the frame-driven work progresses in small, repeatable increments instead of one large jump.

The feed case is different. The click on R.id.feed happens while frames are paused, so a frame is likely still pending when follow tries to pick up the next activity. I resume the choreographer, advance 20 ms so that pending frame runs first, and let the next screen start. After that I pause again as before, so the page-by-page fragment interactions still run under manual control.

This depends on waitUntil accepting a clock-step argument. That belongs to the shared test base and still needs checking there, and so does advance. The assertions stay unchanged: weight 57 in the user record and the chart's first entry, the castle name in the user and the cache, the interest string "2,5,6" with difficulty, frequency and motion time, and initConfigChanged. Only how the tests reach those states changes.